In the push history list, when loading a later page fails or returns an unparsable result while scrolling, the whole list is replaced by the empty view. That page is also skipped for good. A failed later page should keep what is already shown and be requested again on the next scroll.

Today the result handler treats any missing or unparsable result the same way. It sets totalCount to 0, swaps pushList for a new empty list, hides listView and shows emptyView. In the scroll handler, page is incremented before the request goes out and never moves back. So if page 3 fails, the user loses pages 1 and 2 from view, and even if they could keep scrolling, page 3 would never be fetched. I'm keeping the empty-history behaviour for page 1, where there is nothing loaded yet to protect. For any later page I'll decrement page and leave the list and counts alone. Because totalCount still exceeds pushList.size(), the next scroll near the bottom fires the same page again.

I prefer undoing the increment on failure over moving the increment to after success. Incrementing first is what builds the request for the right page, and the comment in the scroll handler needs updating to match. Whether the loading flag is cleared on the failure path still needs a look; otherwise no retry ever fires. A test should simulate a failed page 2 and check that the earlier items stay visible, emptyView stays hidden, and the next request asks for page 2.